The shared-element pre-draw listener does not build against support library 28.0.0. It calls the framework-transition helpers on FragmentTransitionCompat21, which that version keeps package-private, and it imports BackStackRecord. Because of this the listener has been left out of the build. The goal is for it to compile again and keep its behaviour. On each pre-draw it should still retarget the enter, exit and shared-element transitions at the views named for the current transaction.

Right now onPreDraw unregisters itself and then works through a fixed sequence of FragmentTransitionCompat21.a overloads. It removes the old targets from enterTransition and drops transitionState.nonExistentView from sharedElements. It includes the shared elements in the transitions again and clears the list. It fetches the named views through transaction.a and makes them the targets along with the placeholder. After the two transaction.a callbacks it excludes the views, and it returns true so the frame draws. Support 28 hides those overloads, so none of these calls resolve. The BackStackRecord import is unused here and only keeps the file tied to a support class, so it can go. The same import also needs dropping in a sibling listener.

I don't want to reach into the support package's private API. Instead I'll route each call through the TransitionTargets helper, which already holds removeTargets, addTargets and excludeViews. I'll add excludeSharedElementViews and setSharedElementTargets to it, using the same argument order as the existing call sites. I need to check that this positional order still lines up with the enter/exit/shared roles the helper assumes. I'll also keep the clear-then-repopulate semantics so that sharedElements ends up holding the named views plus the placeholder. A test should pin down four things: the listener fires only once, sharedElements afterwards contains exactly the named views and nonExistentView, the shared views are excluded at the end, and onPreDraw returns true.